Saving a member's profile sends the name from the nickname edit field, not the member's stored name. The update request should use the name held in the family member data, so the stored name stays consistent. If that name is missing, the request should carry an empty string, not a null.

Right now the call to mManager.updateMemberInfo takes the head picture from mStrHeadPic and the name from etNickName.getText(). The birthday comes from tvBorn, and sex, hand-held habit, city and intro come from mFamilyBean. So the name in the request is whatever the nickname field holds at that moment. That can drift from the member's actual name, and it is probably the wrong source for this field anyway. I want the name to come from mFamilyBean.getName(), like the other bean-backed fields.

The bean's name can be null. I guard it with a ternary that falls back to "", so updateMemberInfo never gets a null name. That matches how the view text used to be a non-null string. Birthday still comes from tvBorn, and I update the comment to say only birthday is read from a view. I'm not touching etNickName itself, though where its edits should go probably still needs a look. A test should check that the request carries the bean's name, and an empty string when that name is null.